The search-enabled screens implement the search view's listener through the opaque names `SearchView.m`, `f` and `j`. This hides which callback handles a text change and which handles a submit. The wanted outcome is that every screen, this one included, uses the readable listener and callback names, so the search handling can be understood and maintained.

In this activity the class declares `SearchView.m` as the listener, and the text-change handler is a method called `f`. That handler stores the lowercased query in `searchQuery`, and a separate blank check runs on the raw text. Nothing in the names says that `f` fires on each text change. The other search screens use the same pair of names, and some of them also have `j` for submit. I am renaming the interface to `SearchView.OnQueryTextListener` and `f` to `onQueryTextChange` across all of them together. The method override has to match whatever the `SearchView` type declares, so this screen cannot be renamed by itself.

The body stays exactly as it is. The lowercasing, the blank check on the raw text and the return value all remain. This screen has no submit override in the lines I'm changing, so I still need to check how the `SearchView` type declares the submit method and whether this class has to implement it. A compile of the project is the real test here, along with a quick check that typing still filters the list.